The favorite list screen drives its fragment transactions through single-letter method calls (b, o, h, v) whose meaning is unclear and which probably do not match the fragment library the project builds against. That makes the screen hard to read and likely breaks the build. It should use the library's ordinary, readable transaction calls. The list fragment must still be added hidden, committed, and later shown.

In FavoriteListActivity, the first time the FavoriteListFragment is missing, the code creates it and calls b(R.id.fragment_container, fragment) and o(fragment) on the transaction. It then calls h() on that transaction and on the one setFragmentState returns. When the state becomes VIEWER_FRAGMENT it calls v(fragment). From how they are used, these read as add, hide, commit and show. Their names are unclear, though, and the public FragmentTransaction API probably has no such methods, so this code likely fails to compile and is hard to maintain.

I will map each call directly onto its named equivalent: add, hide, commit and show. The flow stays the same. The fragment is added hidden, the LIST_FRAGMENT state is committed without animation, and the viewer state later shows the fragment and commits. I am not switching to commitNow or changing the transaction order, because the flow itself is not the problem.

HadithShowActivity has the same pattern and needs the same treatment. MessagesActivity also uses single-letter FragmentManager and Realm calls, which I will map to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack and RealmResults. A check should confirm that the project builds and that the favorites screen still starts hidden and then shows its list.